The "my orders" screen only lists support orders, so family doctor orders have nowhere to appear. Users who book a family doctor should see those orders on the same screen, as their own page between the first support-order list and the second, so all their order types can be reached in one place.

Right now MyOrderActivity builds its page list from SupportOrderFragment instances. The first one is created with keyword "YANG", and a second support fragment is added after the PresenterBase.isSingleOrderType() check. The list then goes to an OrderPagerAdapter on a FixedViewPager that ignores swipes, so pages change only through the tabs. A family doctor order list fragment, FamilyDoctorFrament in the myorder package, probably already exists (its odd spelling is unclear, so I keep it as is), but nothing ever puts it in the list.

I'll add a new FamilyDoctorFrament right after the first support fragment, before the single-order-type branch, so it is always present and sits between the two support pages. The offscreen limit is already 3, which covers three pages, so only its comment needs rewording. Because the second support fragment moves from index 1 to index 2, the tab click handling and any tab layout that maps positions to pages still need a look, as does what the single-order-type path does with the extra page. A test should check the page count and order, and that each tab opens the right fragment.